HiltBaseFragment builds its fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, in two places. Wrapper creation should go through a single factory on the fragment side. That way the wrapping behavior is defined in one place, and both the attach-time context and the layout inflater get it consistently.

Today initContextWrapper builds the wrapper once, only when contextWrapper is null, from super.getContext() and the fragment. onGetLayoutInflater builds a fresh wrapper around the inflater returned by super.onGetLayoutInflater(bundle) and hands it to LayoutInflater.from. Both sites call new ViewComponentManager.FragmentContextWrapper directly. This ties the fragment to a concrete wrapper class owned by the view component manager. It also means any change to how wrappers are built has to be made twice. I'll route both through FragmentComponentManager.createContextWrapper, which probably returns a ContextWrapper suitable for both the Context and LayoutInflater arguments. I still need to confirm it has both overloads and that the return type fits the contextWrapper field.

The build-once guard in initContextWrapper stays as it is, so a later attach still keeps the first wrapper. The inflater path still wraps on every call. A test should check two things: the wrapper is created once across repeated attaches, and views inflated through onGetLayoutInflater can still resolve the fragment's component.